The enum that picks the card-back colour is named ThemeColor, but it only chooses a deck back. That gets mixed up with the real colour-theme setting (ThemeId). The settings and types around it should name it as the deck-back choice, so the code says what the value controls.

Today the card-back colour travels as ThemeColor. That covers the Settings default defaultDeckBack, the BaseGameActivity field deckBackType, and the parameter of CardDrawables.cardDrawable, which switches on it to choose back_red and the other backs, with c54 as the fallback. The field and setting are already called deckBack, so only the type name and the cardDrawable parameter name (themeColor) are misleading. I'm renaming the enum to DeckBackType and keeping its constants, BLUE through GRAY, in the same order. That keeps the ordinals unchanged, and because stored values are read back by name, saved preferences still resolve.

In this view the only edit is the import and the edit-mode preview call. It still asks for CardFaceStyle.DEFAULT with the BLUE back, now written as DeckBackType.BLUE. Every other caller of cardDrawable and every ThemeColor import needs the same swap, or the build breaks. I'll also update the comments in cardDrawable. A test should check that each constant still maps to the same drawable and that a stored "BLUE" still loads as the default.